Testing a playlist URL in settings puts the status text into form state, so the form cannot tell when a check is still running. The form should show that a check is in progress, and the result should pop up as a short message once the check finishes.

Right now PlaylistStatusCheck builds a localized statusMessage and, on Dispatchers.Main, writes it into playlistTestResult. The form has nothing that says "checking", so it cannot show a busy state or block a second tap while the request runs. I want playlistTestResult to be the form's checking flag instead. The caller sets it to true before the check starts, and the check sets it back to false when it finishes. The message then goes out as a Toast.LENGTH_LONG toast using the context the class already uses. Both steps run inside the existing withContext(Dispatchers.Main) block, so the state write and the toast stay on the main thread. I also rewrite the class comment to describe the flag.

The flag has to clear on every outcome, success or failure. The class does not throw for a failed check, so the final block should always run. Cancellation of the coroutine probably skips that block, though, and still needs a look. Other code has to change with this: the MutableState type of the constructor parameter becomes Boolean, the caller sets it to true first, and the form reads it as a busy indicator instead of as text. A test should check that for both a good and a bad URL the flag ends false and the toast shows the expected localized message.